The side fields on MarginSet have names that don't match what the table code does with them. Cell-margin handling reads "topMargin" into left padding and "endMargin" into top padding. That makes margin code hard to follow and easy to break. Please give each field the name of the side it holds, with rendering left exactly as it is.

Today MarginSet stores element 1356 in topMargin, 1860 in bottomMargin, 2269 in endMargin and 549 in startMargin. The cell-margin path in TableLayoutHandler treats them differently. It turns topMargin into leftPadding, bottomMargin into rightPadding, endMargin into topPadding and startMargin into bottomPadding. So the names are wrong, not the data. I'll rename rather than re-map the switch cases, because moving the cases would silently change output for every table that sets cell margins. The new names are leftMargin for 1356, rightMargin for 1860, topMargin for 2269 and bottomMargin for 549. The cases for 1005 and 2100 stay as they are.

Every reader has to follow the rename and keep its current field-to-padding wiring. In TableLayoutHandler each side now simply feeds the padding of the same name. In TableRenderer the assignments keep their old targets, so leftMargin lands in topPadding. That mismatch becomes plain to see and probably deserves its own look later. A test should parse four distinct side values and check that all four paddings in both consumers match what they produced before.